The activation landing page has a scan icon that should open the activation scanner. The scanner should then let a user activate by scanning an activation link, which opens the sync screen for the event code in that link. Right now this path does not work reliably from the landing page. Scanning a printed activation code is the quickest way to join an event, so tapping the icon needs to open a working scanner, and a scanned link needs to land on the right sync. The flow also needs a test that covers it.

Today `showActivationWithScanFragment` in `ActivationPageFragment` calls `navigate(R.id.to_fragment_activation_scan)` with no arguments. I think the scan screen reads a `nav_doc` argument to set itself up, so it probably arrives with nothing to read. Other screens reach the scanner through a nav doc they already have. This one does not, since the landing page's scanner has no page of its own. I'll build a minimal `NavDoc` whose `navtype` is `scan_nav` by converting a singleton map with the shared `ObjectMapperFactory` mapper. I'll put it in a Bundle under "nav_doc" and navigate through `navController()` with those arguments. Building it from a map avoids having to know every `NavDoc` field, and it matches how nav docs are deserialized elsewhere. I still need to check that the scanner treats an otherwise empty scan_nav doc sensibly.

The test in `ActivationPagesTest` should pin down the whole route. Clicking `scanIconImage` must reach `fragment_activation_scan`. The camera can't run under Robolectric, so I'll pass the read text in directly by reflectively invoking `runScanEvents` on the hosted scanner fragment, the same way its camera reader does. The text is a link of the form `<scheme>://act?SUMMIT26`, with the scheme taken from the current sample. The test then waits for `fragment_sync` and asserts that the back-stack entry's `SyncFragment.ARG_CODE` is "SUMMIT26". That checks the destination and that the code was pulled out of the query.